The speaker list screen looks up its strings with raw integer resource IDs: the title, the subtitle, the rename label that takes the speaker's name, and the fallback shown for an unnamed speaker. Those numbers say nothing about which string is meant. They also go stale quietly whenever the resource table is regenerated, and then the screen shows the wrong text or crashes. These lookups should reference the named string resources, so the code is readable and stays correct when resources are added or reordered, the same as across the other screens.

Right now SpeakerListContent passes literal integers to the string lookups: 2131689624 and 2131689623 for the header text and caption, 2131690034 to stringResourceFormatted with the speaker name as its one argument, and 2131689625 to KeyWriter.groupString when str2 is null. These numbers are baked in at one moment of the resource table, so anyone reading the code can't tell which string is shown. Any change to strings.xml can also shift the IDs and point these calls at unrelated text. The fix is to reference es.brinotra.grabanota.R.string.speaking_title, speaking_subtitle, speaking_rename_label and speaking_unnamed directly.

I could keep the literals and just add comments. That leaves the drift problem in place. So I'll use the symbolic R fields everywhere, the way the tasks, translation, language and dialog screens are being updated at the same time. I'm changing only the resource argument. The composer group keys (-696031016, 1590645131, 1590644852) and the shouldExecute condition stay exactly as they are, so recomposition doesn't change. I still need to check that each named resource exists and matches the string the old ID pointed to. The title/subtitle pair is easy to swap by mistake. I also need to confirm that speaking_rename_label still takes exactly one format argument.

A test should render the speaker list and assert the header and caption text. It should also render a named speaker and check that the rename label contains the name. Finally it should render an unnamed speaker (str2 null) and check that the fallback string appears.